The inquiry order detail screen crashes if "check inquiry form" is tapped before the order is loaded or when it has no id. Also, in the order state just before the "review rejected" case, the bottom action bar wrongly stays visible. Both should behave correctly.

Today the check_inquiry_form click listener calls VideoInquiryFormDetailActivity.startActivity with orderBean?.id!!. If the listener fires while orderBean is still null, or if the order has no id, that forced unwrap throws. I'd rather have the tap do nothing in that case than crash. So I make it a safe call with let and only launch the form screen when an id exists. Showing an error message is another option, but a quiet no-op matches how the rest of the screen treats missing data. It's worth checking whether other !! uses on orderBean have the same weakness.

In the status handling, the branch right before 213 hides mView2 and mView3 and shows note_info_cl, but it never touches mBottomLl. The bottom bar therefore keeps whatever visibility it already had, probably from its layout default or from an earlier render. That branch shows no actions, so I set mBottomLl to GONE there. A test should check that this status hides the bottom bar. It should also check that tapping the form button with a null order or a null id does not crash.